The kind list adapter does not build against the androidx RecyclerView the project depends on. It extends and overrides members with unclear names (d_2, a, f, e, x_2) and calls E, Y and the static G on RecyclerView, none of which exist in the real API. It also imports RvItemListener and ViewUtils from packages where they no longer live. The adapter should compile against the standard RecyclerView API and the current package layout, and keep the same behaviour for item count, binding, selection, colouring and click, focus and key forwarding. Until then the kind list and the app cannot build.

Today KindAdapter3 extends RecyclerView.d_2. It overrides a() to return itemCount, f(RecyclerView, int) to inflate main_kind_item into a KindHolder, and e(RecyclerView.x_2, int) to bind a VODKind name. applySelectedColor and selectPosition look holders up with recyclerView.E(pos) and scroll with recyclerView.Y(pos). The click, focus and key handlers turn a view into a position with the static RecyclerView.G(view). KindHolder extends RecyclerView.x_2. The androidx RecyclerView has none of these names, so the @Override annotations fail and the calls do not resolve. The imports listeners.RvItemListener and views.ViewUtils also point at packages the rest of the project no longer uses. The sibling adapters now import listener.RvItemListener and helper.ViewUtils.

The fix is to map each member to its real meaning, judged by what the code does with it. a() returns the count, so it is getItemCount. f inflates and returns a holder, so it is onCreateViewHolder. Its parent parameter has to become a ViewGroup, because that is the framework signature, and inflate accepts it unchanged. e binds data at a position, so it is onBindViewHolder taking a RecyclerView.ViewHolder. E(pos) returns a holder or null for an adapter position, which matches findViewHolderForAdapterPosition. Y(pos) is used to bring an off-screen item in before a posted retry, so it is scrollToPosition. I am following the same mapping already used in KeyboardAdapter, MovieAdapter2 and EpisodeListAdapter, so all the adapters read alike.

The one spot that is not a plain rename is G. The framework has no static that turns a view into an adapter position, only the instance method getChildAdapterPosition. I could cache the position on the holder at bind time instead. That would change behaviour, though, because a cached value goes stale after data changes, and EpisodeListAdapter already uses the instance method through its owner. So in the click, focus and key handlers I reach the RecyclerView through this.rv.recyclerView. That makes the handler depend on the adapter's recyclerView field being set. The key handler already checks this.rv != null, and all three lookups sit inside try blocks. If recyclerView is still null, the lookup throws and the event is dropped, which matches what EpisodeListAdapter documents. I still need to check where KindAdapter3 assigns recyclerView.

Edge cases stay as they are. selectPosition still ignores positions outside 0..itemCount-1. When findViewHolderForAdapterPosition returns null it scrolls, posts a Runnable and only updates selectedPosition if the retry finds a holder. applySelectedColor still recolours nothing when no holder comes back. The listener loops still read the count once and stop at the first exception. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that value would reach the listeners. That is worth keeping in mind, but I am not changing it here.

Other work comes with this. The file needs android.view.ViewGroup imported for the new onCreateViewHolder signature, which I need to check in the import block. The same renames are going through the other adapters, including holder.a becoming itemView and glm.E becoming getSpanCount. The comments in this file still mention E and Y. They should be reworded so they don't point at names that are gone.

A test should pin down the following. getItemCount equals itemCount. Binding a position shows that VODKind's name. A click, focus gain or non-ACTION_UP key on an item sends its adapter position to every registered RvItemListener. selectPosition with a negative value or with itemCount does nothing. selectPosition on an off-screen item scrolls there and updates selectedPosition only after the posted lookup succeeds. The project compiling against androidx RecyclerView is itself the main check.